Many preference classes that override createDialogFragment name androidx FragmentActivity directly in the host parameter type. We want them to refer to the host through one consistent local name. That way the dialog-creation signature reads the same across preferences and can be retargeted in one place per file later.

Right now PrefGpsAutoOff imports androidx.fragment.app.FragmentActivity and declares createDialogFragment(host: FragmentActivity), returning a new PrefGpsAutoOffFragment. The same shape repeats in PrefUserParams, PrefMapPointPopup, PrefScreenOnOff, PrefAutoZoom and many other PrefCustom subclasses. I could introduce a real typealias or a wrapper type. A Kotlin import alias ("as FragmentHost") is the lightest option, though. It changes nothing at the type level, so the override still matches the base signature in PrefCustom and callers are untouched. A wrapper would force changes in the base class and at every call site.

Each file needs two edits: the import line and the parameter type. In this file nothing else uses FragmentActivity by name, probably, so no other reference should break. PrefAutoZoom names its parameter activity, not host, and I leave that as is. Note that PrefCheckForDuplicates and PrefMapWorldMapChooser return concrete PreferenceDialog types. No behaviour changes, so compiling successfully is the main check.